The shared test helpers are grouped by the issue that first needed them, as Issue8Helpers and Issue13Helpers. Their names say nothing about what they do, and some are duplicated, such as a second pickPhoto and click helpers defined privately in single test classes. We want the helpers organised by purpose so tests can find and reuse them.

Right now this activity test statically imports click, idle, loginAs, pickPhoto, row, table and waitFor from Issue8Helpers. Other tests mix Issue8Helpers with Issue13Helpers: they call Issue13Helpers.allowClicks() and Issue13Helpers.pickPhoto and rows, and each defines its own private click(View) that does performClick() followed by idle(). I'm splitting the helpers by concern. Session setup such as loginAs and loginWithShop goes into AppSession. Backend table inspection (row, table, rows) goes into BackendData. UI driving (click, idle, pickPhoto, waitFor) goes into Screens. I'm not simply renaming Issue8Helpers, because one bag of helpers would keep mixing these concerns.

For this file only the imports change. The call sites keep the same method names, so the bodies of the tests don't change. Elsewhere I drop the private click copies and the explicit allowClicks() calls. That probably means Screens or loginAs has to handle click enabling itself, so I still need to check that. Every other test importing the old classes must move too.